The classroom photo page test never checks that the FAQ help dialog's close mark actually closes it. It just dismisses the dialog directly, so a dead close button would go unnoticed. The test should tap the close mark and confirm the help is no longer showing.

Right now photoAndFaq in ObservationCaptureTest opens the seating FAQ. It waits for the view to be recorded and checks the "3 3 33" module, component and subcomponent IDs. Then it calls ShadowDialog.getLatestDialog().dismiss(). That call tidies up, but it skips the user's path out of the dialog, so the close mark's listener is never exercised. The click handler for that mark probably dismisses the adapter's dialog, but nothing currently pins that down.

I'll keep a reference to the latest dialog and find R.id.close_btn on it. Then I'll performClick it and assert that the dialog is no longer showing. I'm asserting on that same instance rather than fetching the latest dialog again, so the check can't quietly land on a different dialog. I'll also widen the method's doc comment to mention the close. The neighbouring tests get the same treatment: Cancel on the searchable dropdown and the notification link. Those are checked through their real controls too, not through direct dismiss calls.